The JSON reading code in FieldColumn and the related form classes calls the parser through short, unclear method names such as h(), t(), m() and u(). That makes the code hard to read, and the comments have to refer to those names too. Readers should see plainly which parser operation each step performs.

Right now FieldColumn.read switches on parser.h() for the current field name. Each known case advances with t(), then reads the value with m() for columnNumber or p() for fieldId. Unknown names fall to u(), and the comment says this keeps the caller's loop aligned. The letters carry no meaning, so the only way to know t() advances and u() skips is to go by the surrounding comments. I plan to call the descriptively named Jackson methods instead: getCurrentName, nextToken, getIntValue, getText and skipChildren. Each one does what its name says, and a reader no longer has to trust the comment.

The behaviour should stay the same: same cases, same token order, same setters. I also need to update the default-case comment so it names skipChildren() and not u(). The same change is needed in FormField, PageInfo and the other readers that use the letter calls, and probably in others I still need to check. Any letter calls I leave behind would stop compiling if the parser type no longer offers them. A test should parse an object that has columnNumber, fieldId and an unknown nested key. It should check that both values are set and that the caller's loop stays aligned after the skipped value.